Copying a selection of essential factor types gives wrong paths for the copied descendants when the selected top-level nodes do not share one parent. For example, in library factor1, selecting T (at the root), T2 (under T1) and T3 (under T2) and copying them to the root should give T3's copy the path "factor1.<T2 copy id>.<T3 copy id>". Today the stored path comes out wrong. Every copied node's path must start with the target parent's path and then list the new ids of its copied ancestors. Otherwise tree lookups that rely on path break.

Right now the copy loop over treeList records one prefix, `path`. It is the first root's path with its last segment cut off. For every copied row whose parent is not `parentVo`, it calls `replaceAll(path, parentVo.getPath())`, splits the result on dots, maps each segment through `idMap`, and drops any segment equal to `list.get(0).getRefId()`. That only works when every selected root sits under the same parent as the first one. With T at the root and T2 under T1, the prefix taken from T does not match T3's old path in the right way, so the old parent chain survives or gets mangled. `replaceAll` also treats the prefix as a regular expression and matches it anywhere in the string, not only at the start. Dropping segments by refId is a patch over the same faulty prefix logic.

I want to stop using a single shared prefix and decide per row. I walk the old path's segments in order. A segment found in `idMap` belongs to the copied selection, so I append its new id. A segment not found there lies outside the selection, so I clear what I have built so far and start again from `parentVo.getPath()`. The last unselected segment therefore marks where the new parent path begins, whatever branch the row came from. The library refId segment at the front is just one more unmapped segment, so it needs no special case. The `path` variable and its `i == 0` setup go away.

Top-level copies keep their separate handling because of the existing `parentId` check. A row whose own parent is unselected becomes a top-level copy, so any row reaching this rebuild should end in mapped segments. The test should copy T, T2 and T3 to parentId -1 and assert that T3's copy has exactly the path "factor1.<T2 copy>.<T3 copy>".